The home screen code and several related classes carry names that mislead readers. The fragment's tab bar field is called tableLayout. The presenter's navigation-list method is spelled getOrderNvaList. Lambda and callback parameters have throwaway names like view12, view1 and s/s1. The EventBus handler calls its event string "id". Upload callbacks on the verify views call an image type or request code "viewId". The app should behave exactly as it does today, but these names should say what they hold, so the home, settings and verification code is easier to read and maintain.

Today the home fragment binds its TabLayout into a field named tableLayout. It clears and refills the tabs in onGetNavigationBarDataSuccess, then reads the selected position to pick the list type. The name suggests a table and does not match the other m-prefixed fields such as mHomeBanner and mSnatchOrderRv. The presenter call getOrderNvaList is a typo of "Nav" and sits next to OrderNavListInfo and onGetNavigationBarDataSuccess. Elsewhere the names also say the wrong thing. The click lambdas in the banner dialog use view12 and view1 even though they ignore the view. The sticky String subscriber names its argument id although it compares against "event_refresh_userinfo". The upload callbacks in IQualificationVerifyView and IIDCardVerifyView say viewId where the value is an image type or request code.

I am choosing a pure rename over any restructuring. The behaviour is fine. Only the names mislead, and keeping the logic untouched keeps the risk low. I rename the field to mTabLayout to fit the existing prefix convention, not to something new like navTabs. I fix the method name to getOrderNavList.

The rename has to reach every place that uses these names. The field is written by the ButterKnife binding class, both in the bind step and in unbind, so that class needs the new field name and its error-message string updated. The annotation processor probably regenerates it anyway, but it has to agree with the field. The method rename must land in IHomePresenter and HomePresenterImpl together, or the build breaks. Some renames only touch parameter names and cannot affect callers: the interface parameters, SettingsActivity's onFailure arguments, and IDCardVerifyActivity's showError and onGetUserinfoSuccess. Those are free to change. In onGetUserinfoSuccess the old parameter shadowed the mUserinfo field, and naming it userinfo removes that confusion. The comments on the verify views should describe what the int really is. One other file may still call getOrderNvaList or refer to tableLayout, so I want a project-wide search before I call this done.

No behaviour should move, so what a test needs to pin down is that the project compiles and the home screen still works as before. The tab bar shows when the nav list is non-empty and hides when it is null or empty. The first tab's type is used, and selecting a tab reloads the list with that tab's type. A presenter test that mocks the navigation call would need the new method name. Beyond that, a build and a quick check of the home tabs and banner dialog cover the change.